The pick-batch list, its view model and its state store resolve the selected live-type filter through the cookie-parsing code and its LiveType type, which have nothing to do with cookies. I want live-type lookup to belong to the live-platform model, so the pick screens stop depending on the cookie parser. Filtering behaviour should stay the same.

Today PickBatchListUiState returns all batches when liveType is "all". Otherwise it calls CookieParser.findByLiveType and reads the code from the LiveType it gets back. It then keeps only the PickBatch entries in primaryBatches and secondaryBatches whose liveType equals that code. PickBatchViewModel and PickBatchStateStore go through the same CookieParser lookup, even though the view model already works with LivePlatform values. So the platform concept is split across two types. I'll give LivePlatform an ALL list and a Companion.findByLiveType that returns the entry whose code equals the given string, or null. All three callers will use it, and the CookieParser and LiveType imports go away here.

In this file the batch collection's lists are also named current and history now, so the two loops read those fields. The null check on the lookup result stays as it is. An unknown type should probably still fall back the way it did before; that needs a look. ALL is meant to mirror app.live.LiveRoomPlatforms, so its codes and order need checking against that. A test should pin down that each known code filters both lists to matching batches, and that an unknown code returns null from the lookup and maps to "all" in the store.